The bottom bar gives each action two names. A praise tap fires both onPraiseClick and onTabClick, comment text goes out through both onSendClick and onCommentSubmit, and init and setPraise each have a pass-through twin. Because of this, pages pick different names for the same event and the API is harder to read. Each action should have one callback and one method, with the same behaviour as today.

Right now BottomBar's BottomClickListener declares onTabClick beside onPraiseClick and onCommentSubmit beside onSendClick, all as empty defaults. The praise click handler calls both praise callbacks, and the comment popup calls both send callbacks. initView only calls init, and setPraiseState only calls setPraise. Every default is empty, so a page overrides whichever name it happens to choose. MediaVideoDetailActivity, for example, uses onTabClick, onCommentSubmit, initView and setPraiseState. I'm keeping onPraiseClick, onSendClick, init and setPraise because they match the view's own wording. The other option, keeping the aliases and deprecating them, would leave the dual dispatch in place and let new pages keep choosing the wrong name.

Deleting the aliases turns any leftover override into a compile error, because @Override no longer matches. That is better than a silent no-op. I'll move MediaVideoDetailActivity to the kept names, and the other pages using BottomBar probably need the same change. The same cleanup of duplicate names applies to PdmiVerticalVideoPlayer and LoadingDialog.

One edge to keep: the praise handler checks listener != null, but the comment popup callback calls listener without that check. I'll leave that logic as it is. A test should check that one praise tap calls onPraiseClick exactly once with the current isPraise. It should also check that one popup submit calls onSendClick exactly once, and that setPraise still updates the "赞 " / "已赞 " label and the selected state.